On the registration screen, ticking "show password" fails to turn the field into plain visible text, because the input type set lacks a text class. Separately, each profession-list reply piles duplicate entries onto what an earlier reply already filled in. Both should behave correctly.

In onCheckedChanged the checked branch sets passwordEdit's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is meant to be combined with a class, so with no TYPE_CLASS_TEXT the field does not become a normal visible text field. The fix is to OR in TYPE_CLASS_TEXT, the same way the password-reset screen pairs it with TYPE_TEXT_VARIATION_PASSWORD. I am making the same fix there. The unchecked branch here probably needs a quick look to confirm it already carries the class.

parseProfessions appends to professions and secondLevelProfessions for each element of jsonArray. Every reply holds the whole list, so a second reply doubles the entries. Clearing both lists at the top keeps them in step and matches what I am doing in UserInfoActivity. A test should toggle the checkbox and check that the input class is text. It should also run parseProfessions twice and confirm the list sizes match one reply, not two.